The global helpers expose the application context two ways: a property and a getter function that just returns that property. The redundant function should go, leaving one consistent way to reach the context everywhere, including the full-text search database's file and asset access.

Right now TextContentDataBase reaches the context through getApplicationContext(), once in getDatabaseFile to find filesDir for "fts.db" and once in copyDatabase to open "books/fts.db" from assets. That function is a thin wrapper around the applicationContext property, which itself reads ReadingRoomApplication.applicationContext. It carries a @JvmName of "fetchApplicationContext", probably so it doesn't clash with the property's own getter on the JVM. Having both means two spellings for the same thing. I could keep the function and drop the property instead, but the property is what the wrapper delegates to, so it is the better one to keep.

Behaviour stays the same. Both calls resolve to the same context. The version check, the file deletion and the copy loop keep their logic. Every caller has to switch before the function is deleted: ManifestCache, BookCollectionManager, AssetsFetcher and DownloadListViewController. The imports in AssetsFetcher and DownloadListViewController need to point at the property. Any Java code calling fetchApplicationContext still needs a look. A compile of the whole project is the real check. A test that the database file lands in filesDir and gets copied from assets should pass unchanged.